The grid video fragment still gets its string, drawable and view-id constants from the old `app.res5` holder classes. Those resources are being regrouped into separate packages, and the sibling screens are moving over at the same time: the photo grid, the web view and feedback. Once this fragment is the only screen left on the old holders, it will stop compiling or drift out of sync with the others. It should use the new resource homes like its siblings. Every permission message, share tip, selection label, icon and view lookup must stay exactly as it is today.

Today this fragment imports `DrawableRes2`, `StringRes2`, `ViewIds` and `LayoutIds`, all from `app.res5`. The strings are used in a handful of places:

- the refused-permission toast uses `permission_refused_tips`;
- the storage rationale formats `permission_storage_tips` with the app name from `AppResourceHelper`;
- the one-time local share bubble uses `localfile_share_safe_tips`;
- the selection-count label uses `web_cos_select`, once when management mode starts and once in `updateSelectionCount` when nothing is selected.

The drawables are the `icon_no_selected` and `icon_all_selected` backgrounds on the manage button. The view ids are things like `video_grid_root`, `tab_layout` and `video_photo_select_count`.

The need comes from the resource holders being split up by kind. Drawables go to `app.resources2`, view ids go to `app.ids`, and strings go to `StringResourceIds` in `com.ralrevel.add_device`. The photo grid fragment, the web view activity and the feedback activity are switching the same way. This fragment is nearly a twin of the photo grid, so it should match it exactly. `LayoutIds` stays in `app.res5` for all of them, and I leave it there.

The cheapest approach is to change only the imports wherever the class name survives. `DrawableRes2` and `ViewIds` keep their simple names, so none of their call sites change. Strings are the one place where the class name changes, so each `StringRes2.x` reference becomes `StringResourceIds.x` with the same field name. I could instead keep a `StringRes2` shim in the old package that forwards to the new class. That would spare the call-site edits, but it would keep the old package alive and leave two names for one resource. The sibling files are already referencing the new class directly, so I follow them.

The risk is in the field names. Every name used here must exist on the new holders with the same meaning:

- `permission_refused_tips`, `permission_storage_tips`, `localfile_share_safe_tips` and `web_cos_select` on `StringResourceIds`;
- the icon names on the relocated `DrawableRes2`;
- `video_grid_root`, `tab_layout` and `video_photo_select_count` on the relocated `ViewIds`.

I still need to confirm they are all there. `permission_storage_tips` must still carry a format placeholder, or `String.format` silently drops the app name. I should also check that no other file in this module still imports `app.res5.StringRes2`, `app.res5.ViewIds` or `app.res5.DrawableRes2`, since stale imports would break the build once the old classes go.

Behaviour should stay the same. Storage-permission handling keeps its shape: conversion runs only in the granted branch through `startConvert`, and the refusal path only shows the toast. The bubble tip still shows only while `isShowLocalShareTip` is false and then sets the flag. Only the source of each resource id changes.

A test should pin the following:

- the module compiles with no references to the retired holders;
- the export tap produces the storage rationale with the app name substituted;
- a refusal shows the refused-permission text;
- entering management mode, and dropping the selection to zero, both set the select-count label to the `web_cos_select` text and the manage button to the no-selection icon;
- the share tip appears once and not on a second view creation.